The device settings screen test opens the page by building an Intent straight to the activity. It also hand-builds a single route entry for the device list, with a comment saying the main group's table waits on the welcome page. That path never exercises how the page is really reached. A device's panel opens settings by its route with the device id. If that route or its extra were wrong, the test would still pass. The test should open the page the way the app does, and confirm the route resolves to the settings activity carrying the id.

Today setUp starts the app through ScreenTestSupport.start with a lambda that puts one RouteMeta for "/main/device_list" into the atlas, pointing at MainDeviceListActivity. open() then builds an Intent to DeviceSettingsActivity with a "deviceId" extra of "p-1" and hands it to Robolectric. The routing layer is skipped entirely for the page under test. "/main/device_settings" is never looked up, and neither is the way the device id travels with it. The single-entry atlas would not even know the settings route.

Instead of adding a second hand-built RouteMeta, I register the generated main group, ARouter$$Group$$main, with ScreenTestSupport.start. The test then sees the same table the app uses, and I can drop the RouteType and RouteMeta imports. open() calls ARouterUtils.startRouteWithDeviceId("/main/device_settings", "p-1"), as a panel would. It then waits on ScreenTestSupport.awaitStartedActivity(app) for the launched Intent and asserts that its component class name is DeviceSettingsActivity. Only then does it build the activity from that captured Intent. Any existing test that reads the device id from the page is now driven by the extra the utility puts in, not one I hand-set. open() gains "throws InterruptedException" because of the wait.

Some things I still need to check. Whether ScreenTestSupport.start accepts a group object in this form. Whether the rest of the test still depends on the device-list route, which should now come in with the whole group. And whether the helper's extra key matches what DeviceSettingsActivity reads. The test should pin down that the route resolves to DeviceSettingsActivity.